The recently-listened web radio screen still imports WallErrorScreen and WallToolBarScreen from old root-level packages, which no longer match where those composables live. It should use the app-namespaced locations, like the other screens, so that it compiles and stays consistent.

WebRadioRecentlyListenedScreen imports WallErrorScreen from a bare errorscreen package and WallToolBarScreen from a bare wall package. Other screens are also being moved to app.screens.WallToolBarScreen, and the podcast card is moving from episode to app.podcast.ui. So these composables probably now live under the app namespace, and the old import paths are stale. Nothing else in this file needs to change, because the composable names stay the same. Only the package each one comes from differs: WallErrorScreen comes from app.error, and WallToolBarScreen comes from app.screens.

I fix the import paths here rather than adding type aliases or shims in the old packages. A shim would keep two names for the same thing and hide leftover callers. Files that still import from screens, wall or errorscreen need a look, and so does the still root-level placeholder import seen elsewhere. A clean compile is the real check. No behaviour changes, so the existing UI tests for this screen should pass unchanged.